When a bridge sends a heartbeat, any disconnected access points with its IP address should all be cleared from the SDK's disconnected list. Today, if the same IP appears twice in a row, one entry survives. The bridge then still looks disconnected after it has come back.

The heartbeat handler records the bridge's last heartbeat by IP. It then walks PHHueSDK's disconnected access point list by index and removes each entry whose IP matches the bridge configuration's IP. The bug comes from removing at index i and then letting i advance. The next element shifts down into slot i and never gets checked, so two matching entries side by side leave one behind. The smallest fix is to step the index back after each removal (remove(i--)), so the same slot is checked again. Walking the list backwards or using an Iterator would also work. An Iterator probably only fits if getDisconnectedAccessPoint returns a list whose iterator supports remove, and that still needs a look.

Edge cases are a match at the last index, several matches in a row, and no matches at all. Each of these should leave every non-matching entry in place. A test should put two or three access points with the bridge's IP next to each other, among others with different IPs, fire the heartbeat, and check that only the non-matching ones are left. The HomeActivity highlight changes also being made are separate and don't affect this loop.